The activity-result request codes across the app are bare numbers repeated at each call site, such as 10010 for picking a consignee address during supplier order settlement. The number passed to startActivityForResult and the number checked in onActivityResult have to agree. If someone edits one and not the other, the result is silently dropped and the chosen address never appears. Codes should be named and defined in one shared place so the pair cannot drift and collisions between screens are easy to spot. The existing behaviour must stay exactly the same.

In the settlement activity, tapping sll_suppliers_select_order_address starts SupplierConsigneeAddressActivity with intentType 1 and request code 10010. onActivityResult reads addressId, addressName and addressPhone only when data is non-null, resultCode is RESULT_OK and requestCode equals 10010. The two literals are linked only by a comment. Nothing stops them diverging, and if they do the address pick is ignored without any error.

I want a named constant in the shared Constants utility, INTENT_SUPPLIERS_CONSIGNEE_ADDRESS, used both when launching and when comparing. The same cleanup is happening in other screens, such as subdivision editing, project staff selection, order details and camera add/edit, so one central holder makes more sense than private static fields in each activity. With the values side by side, an accidental clash is visible. The constants have to be compile-time ints for the switch-based handlers elsewhere, where they appear as case labels. It must keep the value 10010. Changing it is harmless here because both sides move together, but I should probably check whether another screen already uses 10010 before picking any new number.

The comment beside the launch should name the constant instead of the number, and I need to import Constants. Behaviour does not change: null data or a cancelled pick still keeps the earlier address. A test should launch the address picker, return RESULT_OK with the three extras, and confirm the fields update. It should also confirm that a cancelled or unrelated request code leaves them untouched.